Saving an invitation poster can pick the wrong card, or crash, because the adapter's record of share views follows bind order rather than card position. Saving with no ads, or before they have loaded, still tries to build a poster. Saving should capture the card actually shown, and do nothing when there is none.

In onBindViewHolder of InvitationPosterAdapter I append holder.llShareView to viewList on every bind. RecyclerView rebinds recycled holders, so the list grows in bind order and getView(position) can return a view now showing another card, or an index that no longer lines up with the position. I will key the list by adapter position instead. Before storing, I null out every slot that holds the same view, since a recycled view now shows a different card. I pad the list with nulls up to the position and set that slot. getView can then return null when no view currently shows that card, and callers probably need checking for that. I keep the list rather than asking the RecyclerView for its child, because the activities already call getView by index.

The activities also have to change. InvitationPosterActivity's tv_save handler should do nothing while the adapter is null or has no items. V2 should do nothing when inviteAdListVo is null or adlist is empty, and should clamp currentIndex to the last ad. A test should serve an empty ad list to V2 and a server error to the card activity, then check that no share dialog appears after tapping save.